When part of the expression in the equation editor is selected, keys other than Backspace and Delete are ignored. Enter, for example, does not insert the selected operand back into the main view, so the user has to clear the selection first. Also, typing a digit from a non-Latin script produces a wrong integer literal instead of that digit's value.

In keyPressed I reset direction, fetch mTarget.getEditSelected(), and return at once if a selection with a root exists. The comment says this is meant only for Backspace and Delete, so that the typed '\b' or 0x7f can replace the selection in processKey. But the early return also skips everything after the erase block, including the handling that probably gives Enter its meaning. I'll drop the return and instead compute a selected flag. Backspace and Delete set direction only when nothing is selected, and every other key falls through as usual. That keeps the replace-selection path in processKey working. A test should build an ExpressionSubset whose root is the whole edit expression, select it, send a VK_ENTER press to the editor's mTool, and check that the main view becomes active and holds "y".

Separately, the digit branch checks Character.isDigit(c) and then uses c-'0'. isDigit accepts Unicode digits beyond ASCII, for which that subtraction gives a large, wrong number. Character.digit(c,10) returns the proper value for any character that isDigit accepts, so I'll use it. ASCII digits behave exactly as before.